Toast messages across the app go through a project-specific helper instead of Android's own Toast. This affects invoice editing, login, registration, settings and the main screen. The extra layer gives these screens a dependency that does not need to exist and makes message handling less uniform than it should be. Every screen should show its toasts with the standard platform Toast, using the same text, the same context and the same long duration as today. Nothing in the project should depend on the helper any more. Users should see the same messages at the same moments as before.

Today every short user-facing message in the invoice editor fragment is built with `ToastHelper.makeText(...)` and then `.show()`. Those messages cover an empty or malformed client email, marking an invoice paid or unpaid, failures while building the PDF (codes 581 and 59), a broken client string before the confirm dialog (1119), and no network before sending. The same helper appears in the main activity, the login and register screens, the settings hub and the runnable that reports a login problem. Each call passes a context, a string or CharSequence and `Toast.LENGTH_LONG`, the same shape as `Toast.makeText`. In the register screen its result is stored in a field that is later handled with `getView()`, `cancel()` and `show()`, so it probably returns a plain `Toast`.

Since the helper already mirrors the platform signature, the simplest route is to call `Toast.makeText` directly at every site and delete the `unnamed.ToastHelper` import from each file. I won't add a new wrapper or keep the old one as a thin pass-through, because that would keep the indirection this task exists to remove. `android.widget.Toast` is already imported wherever `Toast.LENGTH_LONG` is used, so no new imports are needed. Each argument stays exactly as it is: `requireContext()` in the fragment, `this` or `ActivityName.this` in activities, and the stored activity in the runnable. The message text is built the same way, whether through `getString` on the application context or through `getText(...)` plus a code and the exception text.

I'm not sure whether the helper does anything beyond delegating, such as styling, deduplication or thread hopping. That needs a look at its body before I remove it. If it does more, the visible behaviour changes slightly. The messages and durations stay the same either way. The runnable reporting login problems is a `Runnable`, so it is probably posted to the UI thread already. I should confirm that, because a direct `Toast.makeText` call off the main looper would fail.

Some edge cases carry over unchanged. The fragment still calls `requireContext()` inside callbacks, which throws if the fragment has detached. That risk exists today with the helper too, and this task doesn't touch it. The register screen's reuse of a `toast` field keeps its type, so its cancel-and-recreate logic compiles as before. Messages that concatenate `e.toString()` still show raw exception text, the same as now.

Beyond the files I'm editing, every remaining reference to `ToastHelper` has to go. Other screens probably use it too. Once nothing refers to it, the helper class itself can be deleted so it can't creep back in. A project-wide search for the name should come back empty, and the build should succeed without the class.

For verification, a compile with the helper removed pins down that no caller is left. Beyond that, a UI test can fill in a malformed client email in the invoice editor and check that the `error_email_format_remind` text appears. A test of the no-network branch before sending can check for `txt_no_internet`, and the login screen's bad-email path can check for `error_email_format`. These confirm that the messages users rely on still appear, with the same wording, once the helper is gone.